Pausing and resuming the edit-user screen leaves its background loop in a bad state. A loop that is still running, or an update it queued just before the pause, can carry on after the screen is paused, and resuming can start a second loop beside the old one. After a pause and resume, a queued update should be dropped, exactly one loop should run, and the description field should still fill in as before.

The edit-user activity probably starts its loop from onResume as a thread that is an inner class of the activity, and it probably posts UI updates to the main looper. As far as I can tell, onPause neither ends that thread nor discards what it has already posted. A quick pause and resume then leaves an old loop alive next to a new one, and a stale update can land while the screen is paused. I want pause to stop the loop and to make any pending update a no-op, for example by checking a running flag or generation when it is delivered. Resume then starts a single fresh loop. I prefer that to interrupting the thread from outside, because a thread asleep between iterations may still post one more update. The same lifecycle cleanup seems to be needed elsewhere: stopping the UDP receiver while it waits for wifi, and keeping one network callback when a network is forced again.

The test sleeps long enough for an update to be queued, then pauses, idles the main looper and resumes. It asserts that the description text is filled in again and that exactly one live thread belongs to this activity instance. To count them, a helper matches each thread's enclosing class and its outer-instance field against the activity, so threads from other screens are not counted.